The payment flow is out of step with the login code. It still reaches the login singleton through the old holder name, which the SDK entry points no longer use. The payment tip dialog's confirm button should close the dialog through the shared dismiss handler. Payments need to build and behave consistently again.

Today the pay entry reads the current user from `LoginManager.Instance.instance.user`. If there is no user, it answers with code 60001 and sends no request. For result codes from 2309 through 2312 inclusive, it opens a `TipDialog` whose "关闭" button uses `PayTipConfirmListener`. Every other code goes straight to `payListener.onPayFinish`. The login manager's singleton is now reached through `LoginManager.InstanceHolder.instance`, and `ReviewSDK` already calls it that way. I only need to point the user lookup at the new holder. Nothing else in that path changes.

For the confirm button, I'm switching to a dismiss click listener built from this manager, rather than keeping a payment-specific one. I still need to check that `DismissClickListener` accepts this manager and does what `PayTipConfirmListener` did. The key question is whether that class also notified `payListener` after closing the dialog. If it did, that behaviour must not be lost.

Tests should pin down four things:
- With no user, the callback gets 60001 and no request is made.
- Codes 2309 and 2312 both open the dialog.
- 2308 and 2313 reach `onPayFinish`.
- Confirming the dialog dismisses it.